The generated-sequence iterator ignores the sequence it was built from when choosing its first item: it reads the initial value from an unrelated shared object and needs a cast to find the next-value step. Each generated sequence should supply its own initial value and step.

Right now calcNext takes the first item from f_2.w.d(), which has nothing to do with the p_2 generator it was given. Later items come from casting generator.b to h and calling b on the previous item. The names are unclear, the cast can fail, and every instance shares one source for its first item. The cause is that the iterator takes a generic p_2 and digs values out of it instead of holding a typed sequence with two clear functions. I'll give it a GeneratorSequence that exposes getInitialValue and getNextValue. Then calcNext calls one of them depending on whether nextState is -2. That removes the imports and the cast.

The state handling stays as it is. A null item sets the state to 0, and nextItem!! holds because the state was 1. The other places that build or refer to p_2, f_2 or h probably need to move to the new type, and I still need to check them. A test should drive the sequence from a finite provider and check that the items come out in order, that iteration stops at the first null, and that next() then throws NoSuchElementException.